The choice and widget model classes behind form fields have had their accessors renamed: field values and captions, the current value, listener registration, the spell-check flag, value setting, the widget's appearance and the component's zoom. The combo box overlay for choice fields still calls the old names, so it no longer builds against them. It should be brought in line so that combo fields work as before. They should list export values, show captions, keep spell checking on editable fields, commit on change where the field asks for it, and size the arrow margin by zoom.

The combo box overlay reads almost everything from the `CheckField` behind the widget model. It builds its `DefaultComboBoxModel`, `ComboRenderer` and `ComboEditor` from `getValues()` and `getCaptions()`. It decides on spell checking with `isSpellCheckEnabled()`, registers itself through `addFieldListener`, and selects `getValue()` on activation. On an item change it converts the item with `toExportValue` and, for commit-on-change fields, calls `applyValue` before `commitField`. It also derives its font from `getWidgetModel().getAppearance()` and sizes the arrow margin with `getZoomFactor()`. Every one of these calls targets a name that the field, widget model and component base classes no longer offer, so the class has to follow the renames.

The mapping is mostly one to one. Values become `getExportValues()` and captions become `getDisplayValues()`. `toExportValue` becomes `getExportValueFor`, and `toCaption` in the editor document becomes `getDisplayValueFor`. The spell-check flag becomes `isSpellCheck()` and listener registration becomes `addListener`. The appearance used by the renderer and for font derivation becomes `getFieldAppearance()`, and the zoom becomes `getZoom()` in both the painting margin and the hit test margin. I keep the margin arithmetic exactly as it is: 6 times the zoom, plus 1 in the hit test, plus the border width doubled for 'D' or 'S'. The list box component is getting the same treatment, and it moves from `commitValue` to `commitField` as well, so the two stay consistent.

The one call that is not a plain rename is the value write. `applyValue(convertedValue)` has no direct successor. The nearest is the three-argument `setValue`. The list box passes `true, false` there when it selects a value, but for the combo I want `true, true`. That probably also triggers whatever the former `applyValue` did beyond storing the value. I need to check the meaning of both flags in the field class before settling on it. The call sits before `commitField`, which is unchanged, so a wrong flag would probably show up as a missing or doubled notification rather than a wrong stored value.

For the current value I use `getFirstValue()` in `onActivate`, in the item listener's old-value read and in `updateEditor`. A choice field can in principle carry several values, and a combo only ever shows one, so taking the first matches the old single-value behaviour. The null guard on the old value still applies, since a field with no value probably still returns null. The same goes for the guard on the caption lookup in the document's `insertString`, which falls back to an empty string.

Nothing else in the component's logic changes. The editor is still installed whether or not the field is editable, and tab keys still go through `keyPressed`. `updateEditorState` still toggles the text component configuration on the same condition, now read through the renamed flag. I should grep the rest of the project for callers of the old names on these classes, since other widget components probably hit the same breakage.

A test should build a combo field with distinct export values and captions. It should check that the model holds export values while the renderer and editor show captions. It should check that activation selects the field's first value. With commit-on-change set, picking an item should store the export value and commit. Spell-check configuration should apply only when the field is both spell-checked and editable. The arrow hit region should scale with zoom, including the border allowance.